The app should show the signed-in user's running paid features, such as LookAtMe, with the time each has left. The shared bid list in SharedData has to match and replace bids by the same Bid value that the other bid callers now compare against profile ids.

SharedData keeps bids in descending id order. When bids are inserted, it first calls removeBid with the bid's getProfileId so that an older bid from the same profile is dropped. When bids are deleted, it calls removeBid the same way. removeBid then scans the list for the first bid whose getProfileId equals the given value. The new SubscriptionStore picks the user's own bid by checking bid.getDurationMs() == me.getId(). LookAtMeProfilesTask now collects getDurationMs values as the ids it loads profiles for. If SharedData kept getProfileId, matching here would use a different key from those callers.

The simplest fix is to use getDurationMs at all three places. The name is unclear for a value compared with profile ids, and what it actually returns in Bid still needs a look. The parameter name removeProfileId stays as it is. A test should insert two bids with the same getDurationMs value and check that only the newer one remains. It should also check that deleting such a bid removes it, and that descending id order still holds.